The day sleep info screen crashes when Android recreates it, for example after the app has been in the background and the process is killed, or after some configuration changes. A failed data request arriving after the screen has been detached can also crash it. The screen should survive recreation with its device and user selection intact, and a late failure should not crash the app.

Today DaySleepInfoFragment only has a constructor that takes deviceId and userId. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, which does not exist here, so restoration throws. Even with such a constructor, deviceId and userId would be lost, because onSaveInstanceState writes nothing of its own. I add a public no-arg constructor that delegates with nulls, so the calendar setup in the existing constructor still runs. I put both ids into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fragment arguments Bundle would be the more conventional route, but callers probably use the two-arg constructor, and keeping that signature avoids touching them.

Separately, the request callback's onFailed builds a Toast from getActivity(). Once the fragment is detached that returns null and Toast.makeText fails, so I guard it with a null check. A test should recreate the activity and check the ids survive, and should fire onFailed while detached without crashing.